The login screen's view binding, and the bindings in several other modules, find their child views through helper classes that are not part of the project's view-binding library. One is called EditTextBinder, although it looks up toolbars, images and text views. Others have unclear names. Every module seems to carry its own copy. I want all of these bindings to use the standard androidx view-binding lookup instead. Then they behave the same everywhere, they read like ordinary view-binding code, and they no longer depend on these scattered, misleadingly named helpers.

ActivityLoginBinding.bind() runs inside a labelled missingId block. For each of its eight required views it sets id, casts the result of EditTextBinder.findChildViewById(rootView, id) to the expected type, and breaks out of the block if the result is null. That way the failure path knows which id was missing. The logic itself is fine. The trouble is the helper, EditTextBinder from the bare binding package. Its name says nothing about its job. Some of the other bindings that change with this one use similar helpers under different names: views.EditTextBinder in one module and g1.a_2 in another. So the same lookup is spread across several ad-hoc classes.

androidx.viewbinding is already a dependency, because these classes implement ViewBinding. Its ViewBindings.findChildViewById has exactly the signature these call sites use. I could rename the helper or merge the copies into one shared project class. That would still leave us maintaining a copy of something the library already provides. So I will import ViewBindings in place of the helper and change each call. The labelled block, the lookup order, the casts and the null checks all stay the same. The first missing id is still the one reported, and a type mismatch still fails with a ClassCastException rather than the missing-view error.

The main risk is that the old helper does not behave exactly like the library method. For example, it might match rootView itself or search differently. I still need to read EditTextBinder before I switch. PlatformMainToolbarLayoutBinding already takes its defaultToolbar from rootView directly instead of looking it up, which suggests the lookup is only meant to search children. The same switch is needed in every binding that calls one of these helpers, including the ones not covered here. Once nothing references EditTextBinder or a_2 any more, they can probably be deleted. I will search the whole project for other callers first.

A test should inflate activity_login and call bind(). It should check that each field, btWechatLogin, containerLogin and the rest, points to the view with the matching id. A second case should remove one required view and check that bind() throws an error naming that id. That confirms the missingId path still records the right id with the new lookup.